SyncWatcher's cache check still reads from the old storage host DAO, not the component's apps database, so tracked requests do not become ready for apps that are already stored. Java callers also cannot use it cleanly: `track` is not reachable under its plain name, and `ready` is only a property.

Right now `isCached` runs on `Dispatchers.IO` and asks `scope.storage.hostDao().getState(key)`, treating state 1 as cached. The component now owns a Room `database`, and its `dao()` has a `getState(packageName)` that returns 1 while the apps table holds that package and 0 otherwise. So I switch the lookup to `scope.database.dao().getState(key)` and keep the `state == 1` comparison, which still fits that contract. The `storage` path probably goes away with this, so any other callers of `hostDao()` still need a look.

`track` is `internal`, so Kotlin mangles its name for Java, and Java code such as the activities has no clean way to call it. I make it public. I also put `@JvmField` on `PendingRequest.ready` so Java can read and write the field directly instead of going through `getReady()` and `setReady()`. `isCached` stays `internal`, because only the watcher uses it.

A test should pin down that `getState` returns 1 for a stored package and 0 for an absent one. It should also show that a request tracked for an already-stored key becomes ready without waiting for a batch.